The test for a GPX file with a malformed track point also fixes how the bad point itself is handled: it demands exactly two coordinates and two nodes. It should only check that reading carries on past the bad point, so recovery details can change freely.

The test currently feeds in a file whose sixth line holds a point with an unreadable latitude. It checks that the report quotes that line, that the tags come out as just name=Broken, that the way's coordinates are 9.0/51.0 and 9.5/51.5 within 1e-6, and that the container holds two nodes. The last two checks tie the test to one recovery policy, where the bad point is dropped entirely. What I actually care about is the promise in the comment: quote style picked up from the header, and the point after the broken one still read.

So I keep the report and tag assertions and replace the array and node-count checks. Instead I take the way's last coordinate and assert its x is 9.5 and its y is 51.5, within 1e-6. That pins continued reading without saying whether the bad point is skipped or repaired. Coordinate must be imported in the test, which I still need to check.